Java call sites of `composer.shouldExecute` pass the force bit first and the "parameters changed" boolean second. That is the reverse of the method's parameter order, which probably puts `parametersChanged` first and `flags` second. The calls need the right order so these composables build and decide correctly whether to run or skip.

In the tournaments composable, the call passes `changedFlags & 1` first and `(changedFlags & 1171) != 1170` second. Those are an int and a boolean in the opposite order to what `shouldExecute` probably declares, `(boolean parametersChanged, int flags)`. The Kotlin callers also pass `dirty and 1` first and the parameters-changed boolean second by position, so order matters for them too. A positional Java call with the types swapped either fails to compile or binds to the wrong meaning. Swapping the two arguments is the smallest fix. Adding an overload would keep both orders alive and hide the confusion.

The masks stay as they are: 1171 and 1170 here, and 3/2, 147/146, 0x493/0x492 in the other callers. Every positional Java caller needs the same swap. The Kotlin calls can keep their order if they pass `flags =` and `parametersChanged =` by name. A test should pin two cases: the body is skipped when all tracked parameters report unchanged and bit 0 is clear, and it runs when bit 0 is set or any argument changed.